The main screen has no first-run guidance. A new user sees the circle that starts a measurement and the value it produces, with no explanation of either. We want a short onboarding overlay, on the light theme, that first points at the start circle and then at the value. Pages a user has already seen should not come back on later launches.

MainScreenHelper currently holds static helpers for the main screen, such as scheduling the daily reminder through AlarmManager and opening the gold screen. Nothing in it sets up onboarding. The project probably already has an onboarding mechanism with OnboardingPageItem and OnboardingManager.getInstance().show(...). I'd rather describe the two main-screen pages here than build an overlay by hand in the activity. The helper takes the activity plus the two anchor views: the start circle first at position 0, then the value view at position 1. The start page uses a new string, onboarding_main_start. The value page reuses the existing tutorial_result text. I pass true as the last argument, which I take to be the light-theme choice, though I still need to check that against show's signature. I also still need to confirm that the manager filters out pages already seen, so this helper doesn't have to.

Edge cases: only the start page gets anchorId 1, and the value page keeps the default, so I should check how the manager treats that default. Either anchor view may not be laid out yet when this is called. I'm returning show's boolean, probably whether anything was displayed, so the caller can react. The onboarding_main_start string has to exist, and the main screen, probably MainActivity, has to call this helper. A test should pin down the page order, the text resources and anchors, and that already-seen pages are skipped on a second call.